The PharmacyRequest constructor calls its parameters list, str, str2 and str3. Callers and IDE hints therefore can't tell drugs, location, comment and ODS code apart. Three of them are Strings, so a swapped argument compiles silently. The parameters should carry meaningful names, with no change in behaviour.

Today the PharmacyRequest constructor takes a List<String> and three Strings named list, str, str2 and str3. It assigns them to requestDrugs, requestLocation, requestComment and pharmacyOdsCode. Only the Javadoc records which position means what. Since three arguments share the String type, the compiler can't catch a mix-up. Parameter hints at call sites show nothing useful either. I'll rename each parameter to match the field it fills. That keeps the signature, types and order the same, so existing callers compile unchanged and serialization is untouched. The drug list stays stored by reference, as the Javadoc says.

A builder or wrapper types would guard against swaps more strongly. However, those would change the API for every caller, and the sibling request classes (TagSearchRequest, SlotBookingRequest, AppointmentCancelRequest and others) are getting the same plain rename. Staying consistent with them matters more here. With identical names, the assignments need `this.` so fields don't resolve to the parameters. A test could construct a request and check that each value serializes under its own key.